The analyzer keeps the last pretokenized stream it was given and never drops it. A later call with a different stream type still sees that old stream. It should forget the pretokenized stream once its text has been processed, so stale tokens can't leak into later analysis.

Right now `mPretokenizedPS` is set when a pretokenized stream comes in and is never cleared. Its own doc comment admits that a later call with another stream type still sees the last one. Any code that checks this field to decide whether it is in pretokenized mode can therefore pick up a stream from an earlier call. It also keeps that stream, and its tokens, alive longer than needed. The processing path only needs the field long enough to get `getTokensIterator()`. After that it works through the local `iterTokens`.

So I'll null the field right after taking the iterator and update the comment to say it is cleared once its text is processed. This is simpler than resetting it at the start of every entry point for other stream types, which would mean touching each caller. The iterator stays valid because it is a local reference. Anything later in this method that still reads `mPretokenizedPS` directly needs a look, because it would now see null. A test should run a pretokenized stream and then a plain stream through the same analyzer instance, and check that the second run gets none of the first stream's tokens.